Two problems come up while editing sparkles. First, if the editor is opened while the home wallpaper is hidden and the wallpaper then becomes visible again, the editor closes at once, which interrupts the user mid-edit. It should stay open until the user leaves it. Second, every save nudges the stored values of sparkles the user never touched. Re-saving unchanged sparkles should write back exactly the values that were loaded, so positions do not slowly creep.

Something probably closes the editor when the wallpaper engine reports it is visible again. That makes sense when the user has already left the editor, but not while they are working in it. A flag that DrawSurfaceActivity controls from its own lifecycle fits this best: set TextDisplayDialogActivity.keepOpen to true in onResume and clear it in onPause. Then a visibility change after the user leaves still closes the editor as before. The other route would be to stop reacting to visibility entirely, but that would leave stale editors behind. I still need to check where keepOpen is read so the visibility path actually respects it.

The drift comes from UserEditor's encoding. It scales the value as ((val + baseOffset) / 1.25f) * 255 and then casts straight to byte. That cast truncates, and the decode-then-encode round trip in float can land just below an integer, so an untouched byte can drop by one on each save. Using Math.round before the cast makes the round trip exact. Values outside the range still wrap, as the existing comment says.

I want tests for both. For the editor: hide the wallpaper, open the editor, show the wallpaper again, and check the editor is not finishing and still accepts a tap that adds a sparkle. Then pause it, hide the wallpaper, and check it is finishing. For the drift: store one sparkle with known bytes, add a second one by tapping, and pause the editor to save. The count should be 2 and userDefinedGfxData0 should hold exactly the value that was stored.